Code that needs to return or pass the Kotlin unit value reaches it through an unclear alias, C1.m_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to trace what that alias is. Every such use should refer to the standard unit singleton directly, so the intent reads plainly.

In PinValidationCoroutine, k builds the coroutine, passes a unit value to q, and returns it. The body that sets readyToLogin to true also ends by returning a unit. Both currently read it from C1.m_2.a. That name is unclear: nothing at the call site says it is the unit singleton, yet the code treats it as one. It is typed as kotlin.Unit and passed where Unit is expected. Switching to kotlin.Unit.INSTANCE states that directly.

I am not adding a local helper or constant, because that would just swap one indirection for another. The same alias shows up across many lambdas and handlers: the login, cart, table and theme code. Those sites need the same replacement so the codebase stays consistent. Where a file imports m_2, the import probably has to become kotlin.Unit. Behaviour should not change, provided C1.m_2.a really is that same instance, which still needs a quick check. A test should confirm that k and q still return Unit and still set readyToLogin.